Coroutine launches in DispatchingCollector go through a helper with an opaque name, `_1du.A02`. Nobody reading the fan club status and settings handlers can tell it starts a coroutine in the given scope. These call sites should use a clearly named launcher so the intent is obvious. The launch behaviour and arguments must stay exactly as they are, and other files using the same helper should match.

In DispatchingCollector, two branches launch coroutines through `_1du.A02(null, null, block, scope, 3)`. The owner-is-FanClubStatusFragment branch launches with a scope from `ObjectOutlines.lifecycleScopeOf`. The branch after `repository.setStep` launches with a scope from `ViewModelScopes.scopeOf(viewModel)`. The name `_1du` tells a reader nothing, though the argument shape (two nulls, a suspend-lambda object, a scope, and the int 3) looks like a launch-style builder with defaulted parameters. The aim is readability, not a change in behaviour. So I route both calls through a descriptively named `CoroutineLauncher.launch` with the same argument order and values, including the trailing 3. Then the defaults mask still lines up with whatever the launcher expects.

I keep the scope lookups untouched here. Replacing them with `viewModelScope` directly, as is reasonable for a plain ViewModel elsewhere, would mean checking that `ViewModelScopes.scopeOf` gives the same scope as `viewModelScope`. That is a separate question. The same rename applies to other users of `_1du`, such as the rooms repository and the lambda grouping class, and each needs its imports fixed: drop `X._1du`, add `X.CoroutineLauncher`. A test should confirm the fan club status and settings events still start their coroutines in the same scope, with no change in when they run or how they are cancelled.